Singleton access is inconsistent across the codebase. Callers reach the game context through `GameContext.instance_3()` and the app base through `AppBase.instance_2()`. These numbered names are unclear and confusing. Every caller should use one plain, conventional accessor name so the code reads clearly and stays consistent.

In this particle emitter class, two spots read the shared context through `GameContext.instance_3()`. One checks whether the gap since `lastDrawTime` exceeds `appConstants.getParticleTimeout()`. The other skips drawing on Animal Story builds when `isHighEndDevice()` returns 0. The same numbered accessor shows up in ParticleSystem, BackgroundLayer, StaticBubbleMap, the score calculator, the store and quest views, and GameUtils. `AppBase.instance_2()` follows the same pattern. The suffix carries no meaning I can find, so I'm standardising on `instance()`.

I'm not keeping the numbered name as an alias or wrapping it. That would leave two spellings for the same singleton. The change is a pure rename at call sites, and the conditions, comparisons and early returns stay exactly as they are. Every caller across the project has to move together, and the accessor declarations themselves probably need a look. A build that compiles everywhere is the real check. Existing tests on the particle timeout and low-end skip behaviour should pass unchanged.